Several UI test classes each carry their own copy of the reflection trick that fires a SwipeRefreshLayout's refresh listener, and one test inlines it. The copies, including one under a different name, should become a single shared step available to every test, so they cannot drift apart.

HelpTest has a private pullToRefresh that reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh on it, and then calls idle(). OrdersTest has the same body under the same name. AddressTest has it as pull. MoreTest does the reflection inline and leaves out the idle() call. That makes four copies of one fragile reflection detail, so if the library renames the field, every one of them breaks.

I want to move this into the AppTest base class next to click(), keeping the pullToRefresh name and the idle() at the end. In HelpTest I only delete the private helper. Its existing callers then resolve to the inherited one with the same signature. OrdersTest and AddressTest drop their copies and the SwipeRefreshLayout import they no longer need, and AddressTest's call site changes from pull to pullToRefresh. MoreTest now gains an idle() after the listener fires. Its next step is already awaitValue on the item count, so it should still pass. The tests that already exist check the behaviour, and no new test is needed.